MeFragment in the enterprise home module no longer compiles. Shared classes it depends on have been moved out of their old packages. CircleImageView now lives in the common widget view package. MyOrderActivity and ServiceTimeActivity have moved from the fuwulibrary activity package into a "me" package and are now Kotlin classes, so their static starters are reached through the companion object. The "Me" tab must keep building and keep opening the in-progress and finished order lists from its service-order entries. Other screens that point to relocated classes need the same update.

MeFragment imports CircleImageView from the old global widget package. It also imports MyOrderActivity and ServiceTimeActivity from the fuwulibrary activity package. Its service-order click handlers call MyOrderActivity.startForInProgress and MyOrderActivity.startForFinished as plain Java statics. Those classes now sit in a me package, and MyOrderActivity is written in Kotlin. Its starter methods probably live in a companion object without @JvmStatic, so from Java they have to be called as MyOrderActivity.Companion.startForInProgress and MyOrderActivity.Companion.startForFinished. The same pattern shows up elsewhere. ServiceMessageListActivity moved to message.servicemsg and needs Companion calls in HomeActivity and SystemNotificationWithSceneTypeEventHandler. ActivityCollector moved out of common.application.

I could add @JvmStatic to the Kotlin companions and leave the Java call sites as they are. Doing that means editing the moved classes. Going through Companion keeps the move self-contained and matches how the other Java callers are being updated. So in MeFragment I only repoint the three imports and prefix the two order-list calls with Companion. The ServiceTimeActivity import changes, but I still need to look at how it is used further down in the fragment. If it also exposes companion starters, those call sites need Companion too. The order-list handler for all statuses should also be checked, in case it calls MyOrderActivity the same way.

BaseFragment is also Kotlin, and mContext and mActivity are now lateinit non-null properties. From Java, MeFragment reads these as fields, and they are no longer @JvmField. It probably has to use getters or have that annotation restored, so I need to confirm that mActivity access still compiles here. A test, or at least a build plus a manual check, should confirm three things. Tapping the in-progress and finished entries on the Me tab opens MyOrderActivity filtered correctly. The avatar still renders through the relocated CircleImageView. The service-time entry still launches.